The class named ObjectCache in app.svn.branch only holds svn sessions per CredentialProvider. Its generic name hides what it does and misleads readers of code that takes it as a parameter. It should carry a name that says it caches svn sessions, and every caller and test should use that name.

ObjectCache is built through forProvider, defaulting to CredentialProvider.DEFAULT when given null. It keeps SVNRepository sessions in a map keyed by URL and hands them out through openRepository with a cached flag. Nothing in it is about generic objects. The class comment already calls it the svn sessions of one CredentialProvider, so the name is the only thing out of step. I am renaming the class to SvnSessionCache rather than just adding Javadoc, because the type shows up in many signatures: GitSvnBridge2.getCache, the SvnRemote constructor, the HistoryQuery constructor, StandardLayout's private helpers and RevisionSearch's static methods.

This is a pure rename with no change in behaviour. The file moves, and every import and declaration follows, including SvnAuthManagerTest's doc comment and this RevisionSearchTest. RevisionSearch's parameter name objectCache can stay for now. A grep for any remaining ObjectCache references still needs doing. The existing tests passing unchanged is the check.